In the video send path, the second FileCipher, which re-encrypts the temp file with the peer's key into a "send" copy, is called `encrypter2`. The name says nothing about its role and is easy to confuse with the master-key encrypter above it. It should be renamed for its purpose, with behaviour unchanged, to match the naming cleanup in the other media processors.

In VideoSendProcessor, the `sendToPeer` branch builds a FileCipher with `cipherInfo`. It calls `initParts("tempEnc/", fileName, "EncChat Video/", fileName + "send")` and then `processFile(CryptoDirection.Encrypt)`. The variable is `encrypter2`, which only marks it as the second encrypter. I'll rename it to `sendEncrypter`, since its output is the "send" copy. That matches the `sendCipher` naming going into the audio path of BackgroundProcessor and the `masterCipher`/`masterAesKey` naming in the image and video handlers.

This is a rename only. The constructor arguments, the paths, the `fileName + "send"` suffix and the else branch stay as they are. The variable is local to the if block, so nothing outside it refers to it. I can't find a behavioural test that would catch a rename. The check is that the file still compiles and that existing send-path behaviour, the encrypted "send" file in "EncChat Video/", is unchanged.